The composable lambda classes in the UI layer, including the one that dispatches to LabeledText, SelectableOption, ActionSection, IconLabelRow and ScreenWithTopBar, are typed against short, unclear interfaces (b9.e_2, b9.a_2, b9.f_2) and return an equally unclear n8.p_2.a value. That makes the code hard to read. It also blocks passing these lambdas to or from ordinary Kotlin code, which expects the standard function types and Unit. These classes and the composables they call should use the standard Kotlin function interfaces and Unit, with behaviour left exactly as it is.

Right now this class implements b9.e_2 and receives two arguments in its invoke. It switches on `kind` and casts its four Object fields to whatever each target composable needs. It passes `changed | 1` through u2.b_2.F and returns n8.p_2.a. The callback arguments are cast to b9.a_2, which is used where a click or back handler goes, so it is probably a no-argument function. The slot content in ActionSection is cast to b9.f_2, which is probably a three-argument function. Nothing in these names says what they are, so anyone reading or extending the file has to guess.

The matching types are clear from how the calls are made. b9.e_2 becomes Function2, b9.a_2 becomes Function0 and b9.f_2 becomes Function3, and the return value becomes kotlin.Unit.INSTANCE. The same pattern shows up in related classes: DelegatingAction, RecentDraftsLambda and ScreenGroup, and ScreenGroup also uses b9.c_2 where a single-argument callback belongs, so that one becomes Function1. The c9.l_2 helpers map the same way. c9.l_2.c used in a composite-key comparison becomes Intrinsics.areEqual, and c9.l_2.g with a "$this$..." label becomes Intrinsics.checkNotNullParameter. I could keep the short names and add comments, but that keeps these lambdas incompatible with the Compose runtime calls and with plain Kotlin callers. Switching to the standard types fixes both problems.

The risk is that every cast is unchecked at compile time against the Object fields. If I change a cast here but AppNavigationKt.SelectableOption, ActionSection, CardRenderer.IconLabelRow or ScreenWithTopBar still declare the old parameter types, it won't compile. If a caller still builds a lambda that implements the old interface, the cast fails at runtime with a ClassCastException. So those composable signatures, and every place that constructs a ContentLambda2, need a look and must move to the same types together. The per-kind argument order must stay exactly as it is, including the mismatched field roles in case 1 (secondary as the callback, modifier as the Boolean).

For tests, I'd first confirm the module compiles with no remaining references to the old names. Then I'd check that invoke returns Unit.INSTANCE. Finally, each kind from 0 to 3, plus the default branch, should reach the right composable with its arguments in place and the changed flags still ORed with 1, with no cast failure.